The screen tests open fragments through a helper that takes a drawer string resource as the title, and each test base keeps its own copies of sign-in, fragment lookup and waiting logic. Tests should open screens by a plain title string and share one set of helpers, so that screen tests stay short and consistent.

At the moment GarbageFragmentTest opens its screen with StubDriveApp.open(GarbageFragment.class, R.string.drawer_garbage, new Bundle()). The title argument is a string resource id that only exists for screens reachable from the drawer. DriveScreenTest has its own parallel setup. It uses a separate DriveApp application, hand-builds a BDUSS cookie from a static counter, and carries its own open, fragment and await helpers. I want everything to go through StubDriveApp, so the open helper takes a plain String title such as "garbage". That matches DispatcherActivity.start, which DriveScreenTest's own open already calls with a string title.

The open signature changes, so every caller has to move together. That includes SettingPlayerFragmentTest ("player"), ShareRecordFragmentTest ("shares"), and GarbageFragmentTest's two call sites. DriveScreenTest then signs in through StubDriveApp.signIn and takes the cookie from the model. Its subclasses statically import await from StubDriveApp, and ZipFragmentTest also imports fragment and calls the shared tap instead of repeating the clicks. The garbage tests should still pass unchanged, including the please_update toast when versionSupported is false.